Shared game constants and helpers are split across two classes, `GameConstants` and `GameConstants2`. Screen dimensions, key-code mapping and the button-to-direction helper live in the second one, so callers and the rules test have to know which class holds what. The goal is one constants class that every caller and the test use, with no change in how keys map or how portraits get placed.

Right now `GameCanvas` sends raw key codes through `GameConstants2.mapKeyCode` for both press and release events. `TextWrapper` gets its size from `GameConstants2.SCREEN_WIDTH`/`SCREEN_HEIGHT`, and `GameUtils` picks portrait anchors using `GameConstants2.toDirection`. Meanwhile `GameConstants` already holds things like `PUNCTUATION`. I want to move those members into `GameConstants` word for word. That covers the 130×130 screen size, the flag values, `mapKeyCode` and `toDirection`. Then I repoint every caller. I would rather not keep `GameConstants2` alive as a forwarding shim, because that keeps the split that causes the confusion. Other callers probably exist beyond the ones I've touched, so I still need to search the project before removing the old class.

The mapping has to behave exactly as before. Codes -4, -1, 53, 50, 56, 52 and 54 map to 10, 3, 5, 2, 8, 4 and 6. The -62, -61, -60 and -59 codes follow their direction keys. 35, 42 and unknown codes pass through unchanged. The tricky case is -26, which depends on `GameCanvas.currentState`. It gives 5 when the state is -5 or -16 and 10 otherwise. The rules test `keysMapToTheGamesCodes` already covers the -4, -1, 53, 50, 56, 52, 54 and 42 values plus the -26 case in states -4 and -5, and it restores the state afterwards. I'll only point it at `GameConstants` so it pins the same behaviour on the merged class.